The ad analytics callbacks have names that say nothing about the events they report. AdMobRewarded calls methods such as recordAdImpression, updateAdScreen, releaseAd, refreshAds, notifyAdEvent, markAdShown and showAdOnScreen. The event that actually gets logged is chosen only by what AdBridge happens to put in each body. Anyone reading an ad class cannot tell what analytics records without cross-referencing the bridge, and a small edit can quietly send the wrong event. Each callback should be named for the ad type and lifecycle event it reports. The events logged should stay the same.

In the rewarded flow today, a load failure calls recordAdImpression, and AdBridge maps that to logAdRewardedLoadFail. A paid event calls updateAdScreen, and a successful load calls releaseAd, which maps to logAdRewardedLoadOk. The show request calls refreshAds, which maps to logAdRewardedShow. A show failure calls notifyAdEvent, the showed callback calls markAdShown (logAdRewardedOpen), and a click calls showAdOnScreen. The interface comment even admits that the bridge body, not the name, decides the event. That is the root problem. The names look like commands (release, refresh, clear cache) when they are really notifications, and some, like recordAdImpression, point to a different event than the one logged.

I am renaming every method in AdAnalyticsListener to an on<AdType><Event> form, for example onRewardedFailedToLoad, onRewardedPaidEvent, onRewardedLoaded, onRewardedShowRequested, onRewardedFailedToShow, onRewardedShowed and onRewardedClicked. I keep the signatures and the logger call each body makes, so analytics output does not change. I considered leaving the names and adding comments, but the mismatch would stay one careless edit away. Collapsing everything into a single generic event method would throw away the typed parameters. Some parameter names are still odd, such as isLoading on the not-ready callbacks, but I leave them alone for now.

This is a rename across an interface, so every caller and implementer has to move together. That means AdBridge, AdMobInterstitial, AdMobRewarded, and probably the banner class, which uses onBannerLoaded, onBannerOpened and the like. I'll also rename the bridge's logger field and drop the comment about bodies choosing events. A test should pin each callback to its logger call, for example that onRewardedFailedToLoad logs logAdRewardedLoadFail with the same id and message, so a future swap is caught.